The help center's feedback buttons still call the old string-helper class's event-tracking method, which is being renamed across the app. HelpCenterActivity should use the renamed utility class and its JSON-event call, so feedback taps keep being tracked and the screen still compiles.

HelpCenterActivity imports unnamed.StringHelper and calls StringHelper.trackEvent("from", source, "Send Feedback", false) from both onClickSuggestion and onClickSupport. Elsewhere the same helper is becoming StringUtils: AboutActivity and UserGuideActivity switch their imports and calls, and the AppsFlyer conversion handler switches its calls. So this file must follow, or it will reference a class that no longer exists. The event method's new name on StringUtils is sendJsonEvent, so I swap the import and both call sites to that, passing the same arguments.

I keep the rest as it is. onClickSuggestion still goes through FeedbackActivity.launch with "suggestion". onClickSupport still starts FeedbackActivity with a plain intent and no "from" extra, which FeedbackActivity treats as "support". I don't fold the two paths together, because that is outside a rename. Any test should check that each tap still fires "Send Feedback" with the right "from" value. I still need to search the project for any other StringHelper users.